In the subject registry screen, tapping the detail button for a subject shows a blocking overlay while the detail loads in the background. If the user leaves the registry before the reply comes back, the app crashes when the reply arrives. The screen can also stay blocked, because the overlay is never hidden. Leaving the registry mid-load should be harmless. The reply should be quietly dropped, and the activity should be left touchable with no overlay showing. This matters because slow backends make it easy to navigate away while a load is still running.

Today, onDettaglioClick in FragmentAnaSoggetti calls requireActivity() to show the overlay blocker. It then starts a plain Thread that runs loadDettaglioSoggetto. When that returns, the thread calls requireActivity().runOnUiThread, and inside that it calls requireActivity() again to hide the blocker. The comment there already admits the weakness: the fragment must still be attached when the call returns. If the fragment has been removed by then, requireActivity() throws IllegalStateException on the background thread. That is an uncaught exception, so the app crashes. The overlay also never gets hidden, so any window-level touch blocking stays in place.

The root cause is that the code looks up the activity through the fragment after an unbounded wait. The activity itself usually outlives the fragment. Leaving a fragment within the same activity is exactly the case here. I can capture the MainActivity once, on the main thread, while the click is being handled. At that moment the fragment is certainly attached.

One alternative the code suggests is to guard the whole callback with isAdded() and skip everything when detached. But that would leave the blocker up, which is the second half of the bug. Another option is to move to a lifecycle-aware mechanism, such as the SoggettiViewModel that already exists, or a coroutine scope. That is a larger rewrite than this needs. So the plan is: take the activity up front, post to it with runOnUiThread, and always hide the blocker through it. Only after that, check isAdded() and return early, so the rest of the reply handling is dropped. That rest includes the result cast and any navigation or dialog that would need the fragment.

Edge cases: the blocker must be hidden on both success and error paths, and the hide must come before the isAdded() check. The activity itself could be destroyed while the call runs. Posting to a finished activity's UI thread probably just runs on the looper harmlessly, but that is worth a look. Capturing the activity holds a reference to it for the length of the call. That is acceptable for a single request. I will also rewrite the comment so it describes the new contract.

The test needs a backend I control the timing of. A local HttpServer blocks until a latch is released and then answers 500, so the error path is covered. The registry fragment's private serviceGSign field gets its postUrl pointed at that server via reflection. The test clicks the first item's btnDettaglio and waits until the server has received the request. It then removes the fragment with commitNow and only then lets the server reply.

To catch the crash, the test installs a default uncaught-exception handler that records the throwable. It loops until either a crash is recorded or the overlay is no longer active. Then it asserts there was no crash and that the window flags don't include FLAG_NOT_TOUCHABLE. The finally block restores the previous handler, releases the latch, and stops the server, so a failure doesn't leak threads into other tests.